On the "My" screen, when a network request fails, the "please wait" progress dialog never goes away. This happens both when the profile info is loaded and when the user checks in. The failure is only written to the log. The user is left stuck behind the dialog, or has to press back, and never learns what happened. Failed requests should close the dialog and show a short network-error message.

FragmentMy shows a cancelable ProgressDialog before it sends a JsonObjectRequest through MyApplication.requestQueue. There are two such places: the profile fetch built from I.URLModuleUser + I.URLMyShow with the token, and the check-in request further down. The dialog is dismissed only in the success listener. The Response.ErrorListener for both requests just calls Log.e with the error. On any VolleyError, such as a timeout or no connection, the dialog stays up until the user cancels it by hand, and the user gets no feedback. The comment above the first dialog also says it is dismissed "only inside onResponse", and that will need updating.

The fix is to close the dialog and inform the user in each onErrorResponse, and to leave success handling as it is. I'll guard the dismiss with isShowing(), because the user may already have backed out of the cancelable dialog. I'll check getActivity() for null before calling T.showShort, because the fragment may be detached by the time the callback fires. The toast texts differ: a generic retry hint for the profile fetch, and a check-in-failed hint for the check-in. A test should force a VolleyError on each request and confirm the dialog is dismissed and the matching toast appears. It should also check that nothing crashes when the fragment has been detached.